Some helper methods are hard to read. In getIconSize, a temporary variable named density actually holds a pixel size, and the 160 is a bare magic number. In showNotification, the parameter id is easily confused with notificationID. The names should say what the values are, and the behaviour should stay exactly the same, so later maintenance is less error-prone.

getIconSize computes dm.densityDpi / 160.0f * 32 into a local called density and returns it. The value is really the pixel size of a 32 dp icon, so the name misleads readers. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names that. I'll return the expression directly and divide by DENSITY_DEFAULT cast to float. The cast keeps the division in floating point, as 160.0f does now, so results such as 48.0 at 240 dpi don't change. I'm not switching to dm.density, because that value can differ from densityDpi / 160 on some devices. That would be a behaviour change, not a cleanup.

In showNotification, the first int is the small icon resource, and it shares the parameter list with notificationID, which decides replacement. Renaming it iconId, and updating both the comment and the setSmallIcon call, removes the ambiguity. Parameter names don't affect callers, so no call sites need to change. This matches the clearer-naming pass in the other file. A test should check that the icon size is unchanged across several densityDpi values, including non-multiples of 160.